The HTTP helper leaves connections and streams open. A failed request never releases its connection. The image-size check opens a connection and just walks away from it. The text-fetch helper returns without closing its streams. Across many requests this leaks resources, so each exit path should clean up properly.

Right now the first request method catches IOException and the general Exception and logs each one. Nothing tears the connection down when an error occurs. killConnection already exists for closing streams and disconnecting, so I'll call it from a finally block. That way it runs on success and on every caught failure, and I don't need to repeat it in each catch. I should check that killConnection can be called when the connection or streams were never opened, because an early exception could leave them null. The image check only reads the Content-Length header. I can disconnect right after that read, before the value is parsed.

The line-reading helper builds its result and returns while out and in are still open. I'll close both just before the return. Closing in the normal flow leaves the exception path unclosed, so I still need to look at whether that path needs its own cleanup. A test should run both a failing and a successful request and confirm that no connection stays open afterwards.